In the Simplified Chinese diagnosis message bundle, the database PGA memory and multiblock read problems show the wrong text. Each of these problems has a name, a description, a cause and an action string, but all four are stored under the same key. The name lookup therefore returns one of the later strings, and the description, cause and action lookups find nothing. Users of the zh_CN locale see a confusing title and get no explanation or advice for these two problems. Each string should be returned under its proper lookup, as the other messages already are.

The zh_CN bundle is a ListResourceBundle, and its contents are key/value pairs. For CHA_APP_PGA_USE, four entries all use CHA_APP_PGA_USE.ID as the key. The first holds the short name, "数据库会话 PGA 内存使用情况". The other three hold the description, the cause and the action. CHA_TABLE_SCAN_THIS.ID has the same problem. When the bundle is turned into a map, the later pairs probably overwrite the earlier ones. The name key then likely ends up holding the action text, and no description, cause or action keys exist for these two problems.

The Chinese text itself is fine. Only the keys are wrong. Each problem's entries should use the _DESC, _CAUSE and _ACTION variants in that order, so the bundle matches the layout of the other problems. The ko, fr, de and it bundles show the same four-entry pattern with the same duplicated key. I'm fixing them together with this one, and the other locale bundles probably need a look too. The key constants CHA_APP_PGA_USE_DESC, CHA_APP_PGA_USE_CAUSE, CHA_APP_PGA_USE_ACTION and the matching CHA_TABLE_SCAN_THIS_* constants must exist in ChaDiagnosisMsgKey. I should check that they are there, and check the base or English bundle as well.

One alternative would be to deduplicate the keys at lookup time. That would hide the data error instead of fixing it. Correcting the keys in the bundle is the direct fix. Each problem keeps its name entry under the plain ID, and the three text entries move to their own keys. I also need to confirm that no other problem in this file reuses an ID the same way. The bundle has many entries, and these two were probably not the only ones copied carelessly.

A test should load each locale bundle and check that no key appears more than once in getContents(). That check would have caught this error. It should also check that for CHA_APP_PGA_USE and CHA_TABLE_SCAN_THIS, the name, DESC, CAUSE and ACTION keys all resolve to strings that are non-empty and different from each other. Finally, it should check that the name key returns the short title, not the action text.